The `makeTestData(size)` web service call does nothing. It only returns "makeTestData success", and no test data is generated, so callers get told it worked when it did not. The endpoint should actually produce `size` test records through the existing test-data logic, so it can be used to seed data for testing.

Right now `makeTestData` in `UploadAndDownloadImpl` has no body beyond building `Response.ok("makeTestData success")`, and the `size` argument is ignored. There is a test service bean, `TestService` in the service impl package, that has a `makeTestData(int)` method. The endpoint should hand off to it. This class isn't wired for injection of that bean, so I'll look it up through `SystemServiceLocator.getInstance().getService("testService")` and cast it to `TestService`. I use the concrete class because there is no interface for it. The lookup name "testService" has to match the bean's registered name, and I still need to check that. If the lookup fails, the exception propagates, because the method already declares `throws Exception`.

Separately, in `ConstantConfig` the "调拨出库" (allocation outbound) entry is registered under `ALLOCATE_WARE_HOUSE_IN`. That is probably a copy-paste slip that overwrites the inbound mapping, so it should be keyed under `ALLOCATE_WARE_HOUSE_OUT`. A test should confirm that `makeTestData(n)` invokes the service with `n`, and that each allocate key maps to the right fileType.